The REST wrappers for Gantt report child configs (work schedule and capacity) do not expose their owning report. The closures that wrap them cannot point back from child to parent as a REST-level property. Each config should expose its parent Gantt report so the child-wrapper plumbing works through REST types.

WorkScheduleConfig wraps an XdWorkScheduleConfig and checks access through xdEntity.report.canRead(). It has no REST-level property that gives back the parent. The child-wrapper closures were typed with a getter from the parent (GanttReport to WorkScheduleConfig, or a KProperty1 on XdGanttReport). They now need a getter from child to parent, KProperty1<WorkScheduleConfig, GanttReport?>. So each config needs a `report` property that yields a GanttReport.

I add `report: GanttReport?` as a read-only delegate that wraps xdEntity.report.entity through XodusDatabase.wrap(GanttReport::class.java, …). I keep it read-only because the parent link is owned by the report and should not be set from the child. CapacityConfig gets the same property. The closure objects take WorkScheduleConfig::report and CapacityConfig::report. ReportMappings gains the XdGanttReport→GanttReport pair, which probably lets generic report lookup return the REST type. The type is nullable, so a config whose report link is missing is an edge case to consider, though canAccess already dereferences it. A test should confirm that reading a config's report gives the owning GanttReport.